The screenshot test `Start` opens the main screen from the launcher with its own hand-written Robolectric steps. The screen tests have a shared way of following the launcher to the next screen. The test should use that same way, so both reach the main screen identically and do not drift apart.

Right now `Start.start` builds the `Saver` activity. It reads the next started intent with `shadowOf(launcher).getNextStartedActivity()` and then builds and sets up `MainAct` from that intent. `ScreensTest` already exposes a static `follow` helper that takes the launcher and the target class and gives back a controller, so the same step exists in two places. I'll call `ScreensTest.follow(launcher, MainAct.class).get()`. The `shadowOf` static import then goes unused. I am assuming `follow` already runs setup, since the screenshot code reads the decor view's width and height right after. That needs a check, because a view that has not been laid out would give zero sizes.

The rest stays the same: the decor view, the bitmap creation and everything after it. `ScreensTest` is also being cleaned up alongside. Its picture check now loads bitmaps through `BitmapLoader`, and its grid taps go through `tapCell`. That drops the `IOException` from those test helpers, but `start` still declares it. The screenshot run itself is the test that matters here: it should still produce a full-sized capture of the main screen.